The sign-out branch of the shared task-completion listener reaches into internal Google sign-in classes with unclear names, calling a static helper with the client's API wrapper, context and a mode check. This ties us to library internals that can change or vanish between releases. Sign-out should go through the client's public API. The listener should also accept tasks of any result type, not only `Task<Any?>`.

Right now `TaskCompleteHandler` implements `OnCompleteListener<Any?>`, so it only attaches cleanly to tasks typed as `Any?`. In the sign-out mode it takes the client and, if it is non-null, wraps `zbm.b(client.asGoogleApiClient(), client.getApplicationContext(), client.c() == 3)` in `PendingResultUtil.a`. That chain uses internal classes and a method `c()` whose meaning is unclear. The client already exposes `signOut()`, which does the same job publicly. So I'll call `client.signOut()` and drop the two internal imports. The null check and the catch that prints and swallows exceptions stay as they are.

I'll make the class generic as `TaskCompleteHandler<T>` with `onComplete(task: Task<T>)` so it can be registered on typed tasks directly. The modes only cast `owner`, and I still need to check whether any branch reads `task.result` in a way that relied on `Any?`. Every construction site elsewhere has to compile with the new type parameter, probably through inference or an explicit argument. A test should check that the sign-out mode calls `signOut()` on a non-null client and does nothing for a null one. It should also check that a wrong owner type still throws ClassCastException.